This delegate calls several unclear helpers to sort the location list, hand a fix to the location channel, format the send result for logging and test the install referrer text. Nobody can tell what those calls do, and they break as soon as the neighbouring code uses the real library types. The same behaviour should be written with plain standard and coroutines library calls, so the code reads clearly and builds against the shared location manager.

When a location result arrives, the code sorts `result.locations` with `SortComparator(22)` and takes one element through helpers named `p_2.b1` and `p_2.M0`. What those names do is unclear. The comment says an empty list gives null and nothing is sent. I read this as sort, then take the last element or null, which is `sortedWith(...).lastOrNull()`. Taking the first element would be a quiet change in behaviour, so I keep the last. The send goes through a cast to `channels.l` and a call to `.d.r(location)`. The location manager passes a `ProducerScope<Location>`, which is a `SendChannel`, so the natural replacement is `trySend`. It does not suspend, which fits a callback. The log line then uses the result's own `toString()`. `lastLocation` stays assigned before the send, so it still updates when the channel refuses the element. The referrer check uses `text.p_2.Z`, which I replace with `contains("fb")` / `contains("facebook")`. These match case-sensitively by default. Whether the old helper ignored case still needs a look.

The cast to `SendChannel<Any?>` is unchecked. It depends on `listener.producer` really being the flow's producer scope, and I should confirm that. Tests should check four things: for a sorted list, the delivered fix is the last element; an empty list delivers nothing; `lastLocation` updates even when the channel is closed; only referrers containing "fb" or "facebook" are stored.